Friend requests sometimes show up incomplete. The collected list is published when the callback for the last application arrives, but these callbacks can complete out of order. The list should be published only once every application has reported back, so none go missing.

Right now the loop over result.infos passes each application's position i into collectApplication, which publishes into requests when i equals lastIndex. That only works if the callbacks from resolveApplication finish in order. If the last application resolves before an earlier one, the list is published early and the late entries are left out. The same comment in collectApplication describes this "last index" rule, so it needs updating too. Each application still reports back exactly once, with null when it is dropped, so counting finished callbacks is reliable. I keep a done counter in the loop and pass done++ from inside each callback. With three infos, size is 2, and the third callback to finish passes 2 and triggers the publish, whatever its position.

This keeps collectApplication's check, size non-null and i equal to size, exactly as it is. An empty or null infos list still never calls it, so requests keeps its old contents. The counter is a plain var, so I should check which thread resolveApplication calls back on. If callbacks can run in parallel, done++ and the shared list would need guarding. A test should have the callbacks finish in reverse or shuffled order and check that requests is published once and holds every non-null request.